The loading dialog starts a repeating scale animation on its icon every time it is shown. That animation never stops. It keeps running after the dialog is dismissed, and another one piles up each time the dialog is shown again. This wastes work and keeps old views alive. The icon animation should stop when the dialog goes away or is re-shown.

Right now `showDialog` calls `setContentView` on every call, looks up the icon, and builds a scale-up `ObjectAnimator` with `PropertyValuesHolder` on scaleX/scaleY at 1.2f. That animator lives only in a local variable, so nothing can ever cancel it. It probably repeats, so after a dismiss it keeps ticking against a view that is no longer displayed, and each new call leaves one more orphan running. My fix is to keep a reference to the current animator in a nullable field. I cancel it at the top of `showDialog` before the content is replaced, and I cancel it from the dialog's dismiss listener.

I hook dismissal through `setOnDismissListener` and don't rely on callers, because the dialog can go away through several paths: cancel, the cancel button, or the activity. I set the listener on each call, but it reads the field, so it always cancels the latest animator. Cancelling a null or already-ended animator is harmless. A test should show the dialog twice and dismiss it, then check that no animator is still running.